The generated factory classes refer to Dagger's runtime types by unclear short names such as dagger.a.b and dagger.a.c.a. These names do not match the real Dagger internal API, so the factories read poorly and may not compile against the library. They should use Dagger's proper fully qualified factory type.

ExpensePresenterFactory declares itself as implementing dagger.a.b. Its static create method also returns dagger.a.b<ExpensePresenter>. That name is unclear. The intended type is Dagger's internal Factory interface, so I will point both the implements clause and the return type of create at dagger.internal.Factory. The constructor, the null-check handling described in the comments, and newInstance keep their current behaviour. Only the type reference changes. I could add imports and use short names, but the file already spells out types like com.garvador.interactor.GetTodosUseCase in full. Fully qualified names keep the file consistent.

The same rename has to happen in every sibling factory: SummaryPresenterFactory and the use case factories. In the use case factories, dagger.a.c.a also becomes dagger.internal.MembersInjectors.injectMembers. Any other remaining dagger.a references probably need a look too. The test to pin down is that create returns a Factory whose get yields a fresh ExpensePresenter built from the given providers.